The private helper in the print configuration dialog that builds the sort-order/length/check-box pane is named with a typo, "createConntentValuePane". It makes the code harder to read and search. Its name should read correctly. The rename must not change how any print content or attribute pane behaves, including the special handling for the index entry and text attributes.

The helper that builds a content value pane is spelled createConntentValuePane. It takes a ContentValueWrapper plus two flags, sortOrderActive and lengthActive. It lays out a left-aligned FlowLayout panel that starts with the sort-order label. Two callers use it. One builds the pane for a print content key and passes false for sort order when the key is PrintContentKey.INDEX, and active otherwise. It always passes active for length. The other builds the pane for an attribute descriptor and passes false for both flags when the attribute value type is TEXT, and true otherwise.

The fix is a plain rename to createContentValuePane. I update both call sites in the same step and leave the arguments and the conditional expressions untouched, so the behaviour stays the same. The method is private, so callers elsewhere in the project are unlikely, but a quick search for the misspelled name is still worth doing. I leave the other odd spellings in the class name, PrintConfigrationDialog, and in ModelEnviroment for now. Renaming those would reach beyond this class and needs its own look. There is no logic change to test. Compiling proves every reference was updated, and any existing dialog tests should still pass unchanged.